The parameter of the fragment `viewBinding` helper is called `bind`, which reads like a verb and clashes with the generated `Binding::bind` that callers pass to it. The docs become hard to follow as a result. It should get a name that says it makes the binding from the view.

Today `Fragment.viewBinding(bind)` hands its lambda straight to `FragmentViewBindingProperty`. The KDoc says the binding is "made with bind from the view", which reads as a verb rather than a reference to the parameter. Callers nearly always pass `SomeBinding::bind`, so the word "bind" ends up meaning two different things on the same line. I'm renaming the parameter to `bindingFactory` and updating the KDoc to match. How the property behaves stays the same: the binding is created on first read, dropped when the view is destroyed, and reading it without a view throws. I'm not changing the property class's constructor itself, only what the extension passes to it.

The rename only breaks callers that pass the lambda as a named argument, `bind = ...`. Those need a search across the project. Positional and trailing-lambda calls, which are probably most of them, such as the confirmation fragment's, keep compiling. The `viewBindingOf` overload probably has a similarly named parameter and still needs a look, so both read the same way. No new test is needed beyond checking that existing fragments still get their binding and lose it after `onDestroyView`.